The invoicing report detail screen misbehaves in two ways. Its open/slide transition animation does not play correctly when the screen is launched. Paging through the list also breaks down: when a later page comes back empty or the request fails, the load-more footer never settles, and a retry cannot refetch the missed page. Both need fixing so navigation and pagination behave properly.

The static launcher builds the intent and then calls overridePendingTransition before startActivity. It only launches when activityTop() is not already an InvoicingReportDetailActivity. Android applies the pending transition to the transition just requested by startActivity, so calling it beforehand probably has no effect on this launch. It also runs even when the launch is skipped. I'll move it inside the guard, right after startActivity, so it runs only when a launch actually happens.

In the response handler, an empty result clears the adapter when pageNumber is 1 but does nothing on later pages, so the load-more footer probably keeps spinning. I'll call loadMoreEnd() there. In the error branch, pageNumber has probably already been advanced before the request. If pageNumber > 1, I'll step it back by one and call loadMoreFail(), so a retry asks for the same page, and then still show the dialog. Page 1 failures keep their current behavior. A test should check three things: an empty page 2 ends load-more, a failed page 3 leaves pageNumber at 2 and shows the fail state, and the transition is applied only when the activity starts.